The Compose end-ride screen is still wired to helpers that have since moved or been renamed: the JSON settings and adapter factory, the location source, and the BelmeTra route builder. Its view model and the coroutines around it no longer line up with the current location, settings and repository APIs. The screen also keys its tutorial lookup and its end-ride submission on a ride id, but these are per-vehicle. Ending a ride here should load the "END" tutorial for the vehicle and send the rider's last known position and the vehicle id to the server. When app location is off, it should open the BelmeTra alert.

Right now `EndRideViewModel` builds `EndRideArgs` from the saved-state argument with `createAdapter(...).fromJson(...)`. It fetches the tutorial with `endRideArgs.rideId`. It reads the last fix through `locationState.locationUpdates.lastLocation.value` and builds the BelmeTra route through `RideScreenUtils.buildBelmeTraRoute`. `SubmitLocationCoroutine` passes `latLng?.b` and `latLng?.a` along with `rideId`. `CheckLocationCoroutine` reads `riderSettings()`, `locationRequired` and `locationSettings.isAppLocationEnabled`. All of these names belong to the old layout, and the screen is out of step with it.

I'll follow the current APIs and leave the flow alone. The adapter factory now comes from the `json` package with `adapterFor`/`parse`. Location now comes from `app.location`, where `locationUpdates` probably holds the last location directly. `belmeTraRoute` is a top-level function now. I'm importing `serialization.JsonBuilder` under the alias `JsonSettings` so the rest of the file keeps its existing name. A local wrapper that kept the old helper names alive is the other option. I'd rather not, because it would hide the move and leave two ways to do the same thing.

The id is the real behaviour change. The repository's end-ride submission takes longitude, latitude, a timestamp in seconds and a vehicle id, so `EndRideArgs` has to carry `vehicleId`. The tutorial lookup and the submission both switch to it. Longitude goes first, then latitude; it is easy to get these backwards now that the fields are named. The null path must keep working: with no fix, the ride still submits with null coordinates and time 0. A null value for location enabled still counts as disabled because of the explicit comparison with true. Whatever navigates to this screen has to encode `EndRideArgs` with `vehicleId`, and that still needs a look, as do the settings flow and its `isUserEndBelmeTra` flag.

Tests should cover several things. The argument should URL-decode and parse into `EndRideArgs` carrying the vehicle id, and a missing argument should throw while the view model is built. The tutorial should be requested with the vehicle id and "END", with `uiState` starting at `TutorialLoading`. The submission should send longitude, latitude, seconds (milliseconds divided by 1000) and the vehicle id, or nulls and 0 when there is no fix. Location being off should trigger `showBelmeTra` with "alert_use_end_current_location".